Notification timestamps sometimes show up mangled in the notification list. Cutting the fractional seconds before the timezone offset can also remove other characters from the date, because the fraction text is not matched literally. Only the literal fraction should be replaced with a space.

To tidy `value` before it goes into `holder.dateView`, the code takes the text from the first '.' up to the '+' (or, in the second block, up to the '-' within the tail) and passes it to `replaceAll`. That argument is read as a regular expression. Its leading '.' matches any character, so a fraction like ".123" also matches any character followed by "123" elsewhere in the string. That can remove digits or separators from the date and time part, not just the fraction. Any other pattern-special characters in the cut text would also be misread or could throw.

I am switching both calls to `String.replace`, which matches the text literally. It still replaces every occurrence, as before. I prefer this to escaping with `Pattern.quote`, because it is simpler and says what is meant. Missing '.' or offset characters still make `substring` throw, and the surrounding try/catch still leaves `value` unchanged. A test should check that a value like "10:11:21.123+05:00" keeps its time digits intact and comes out as "10:11:21 +05:00".